The bank deserializers no longer build against the newer Jackson version the project is moving to: the two-argument `_parseLong` and `_parseBoolean` helpers they rely on are gone or changed. Banks, and the other models, must still deserialize exactly as before after the upgrade.

Today `BankDeserializer.deserializeAndSetProperty` reads `id` and `has_two_factor` through the inherited `_parseLong(jp, ctx)` and `_parseBoolean(jp, ctx)` helpers from Jackson's base deserializer. In the newer Jackson these helpers take a third argument: the target type the value is being coerced into, which Jackson uses for coercion checks and error messages. So the old calls probably no longer compile. The fix is to pass `Long.class` and `Boolean.class` so the boxed variants are chosen. That matches the boxed values the setters probably take, and it probably keeps a JSON null as null rather than forcing 0 or false.

The same call pattern appears in the bank account, biller, biller account, split data and form data deserializers, and any other callers need a look too. `current_balance` is an odd one: it moves to `_parseDoublePrimitive`, whose null handling I still need to check. A test should deserialize a bank JSON with a numeric `id` and both true and false `has_two_factor`. It should also cover a null value to pin down the coercion behaviour.